Game code posts bare magic numbers such as 12294 to the main handler when saving the total score, and the same is true across many other files. Nobody can tell which message is meant. Every sender should use the named message identifiers so intent is readable and the values stay consistent with the handlers.

In Bullet, when a stage ends and the player is logged in, the code calls updateTotalScore and then sends 12294 to BrickItBreaker.mainHandler in two places. That number means "save total score," but nothing at the call site says so. Ball, ButtonCheckMgr, GameStateMgrSt, GameHandler and the menu test have the same pattern with 12289 through 12305 and the game handler's 36865/39321. The names already exist in com.zaldenia.brickitbreaker.ref.Const (GameHandler's log text even says GH_MSG_TEST), so I'm referencing those constants rather than adding local aliases per class. That keeps one source of truth with the handler's switch.

I'll import Const in Bullet and swap both 12294 sends for Const.MH_MSG_SAVE_TOTAL_SCORE. I'll do the matching swap in the other senders and in GameHandler's case labels. Those case labels must stay compile-time constants, which static final ints are, though I should confirm that. The value must remain 12294, so behaviour is unchanged. Existing tests, like the interstitial check that uses hasMessages, should still pass against the named constants.